The web activity that shows recommended resource topics is hard to read because its method parameters and locals carry generic names like paramString, paramIntent, localBundle, paramInt and paramKeyEvent, and there is a pointless extra local alias and a redundant cast. Anyone maintaining URL building, intent handling or back-key behaviour has to decode what each value is. The file should be cleaned up so names say what things are (the URL suffix, the incoming intent, its extras, the saved state, the key code and event), while behaviour stays the same: same URL, same back-key handling, same intent logic.

Right now the class builds its list URL in buildUrl(String paramString). It starts from a fixed base, appends "&frompid=" plus the pid string resource when that resource is non-null, and appends paramString when it is non-null. resetUrl calls it with (String)null and clears hasCustomUrl. loadUrlFromIntent(Intent paramIntent) reads a Bundle named localBundle and replaces urlToLoad only when "key_url" is non-null. onCreate, onKeyDown and onNewIntent use the generic paramBundle, paramInt, paramKeyEvent and paramIntent names, and initViews stores webPanel in a throwaway local, localPanel, just to set the webView background to 0.

There is no functional defect here. The need is readability. The doc comment above buildUrl already calls the argument "the suffix", so I'll name it suffix. The Android lifecycle parameters get their conventional names: savedInstanceState, keyCode and event, and intent. The bundle becomes extras. I'm leaving str1, str2 and str inside the bodies alone to keep this pass small and focused on signatures and the most confusing locals. I could also swap the literal 4 for the KeyEvent back-key constant, but I'll hold that for a separate change so this one stays a pure rename.

The cast in buildUrl((String)null) was only needed if buildUrl had overloads. Since there is a single private buildUrl(String), a plain null resolves the same way. I still need to confirm no other buildUrl overload exists in the class before dropping it, or the call would become ambiguous. Inlining localPanel is safe because it is assigned from this.webPanel right before use and never read again, and webPanel is not reassigned between the two statements.

Edge cases to keep intact: a null pid must still skip the frompid part, and a null suffix must still return the base. onKeyDown must still return true and call returnToMainActivity for key code 4, and delegate to super otherwise. loadUrlFromIntent must still leave urlToLoad untouched when extras or "key_url" is missing, and must never touch hasCustomUrl. Renaming overridden method parameters doesn't affect overriding, and all these methods are either private or framework overrides, so no callers elsewhere need updating. That's probably so, but it's worth a quick search for anything reflective.

Any test should confirm the behaviour is unchanged. resetUrl should yield the base URL with "&frompid=" and the pid when the resource exists, and hasCustomUrl should be false. An intent whose extras carry "key_url" should update urlToLoad. An intent without it should keep the previous value. The back key should route to the main activity and consume the event.